Across the data model classes, Gson's SerializedName is imported under the alias JsonField. That hides the real annotation and makes the models harder to read, search and compare with Gson documentation. The wanted outcome is that model classes, starting with ReferralGetCampaignsResponse, use the annotation under its real name, with JSON field mappings and behaviour unchanged.

ReferralGetCampaignsResponse imports com.google.gson.annotations.SerializedName as JsonField. It annotates each constructor property with @field:JsonField and a snake_case key such as "campaign_id", "is_eligible_for_campaign" or "terms_conditions". The alias is purely cosmetic, but it is misleading. Anyone grepping for SerializedName finds only the import line in these classes, not the annotated properties, and JsonField reads like a different library's annotation. The same alias shows up in many sibling models, like Label, Layout, SubCategory, RefundStatuses and the Image classes. So I'm dropping it consistently rather than only in this file. Otherwise some files end up with one spelling and some with the other.

The fix is to import SerializedName directly and rename each use. I leave every key string untouched. I also keep the @field: use-site target exactly where it already is. Some files use it and others rely on the default target, and changing that would be a separate behavioural question. Since the annotation type itself is unchanged, serialization should behave identically. A parsing test that round-trips a sample campaign JSON and checks fields like isEligibleForCampaign and termsConditions would confirm nothing shifted. I'll also search the project for any remaining JsonField references so none are left behind.